Several classes, including the one that handles permission results, the watch-face sync progress and the data-page error path, call string-lookup and logging helpers through names like `p_2.a` and `h.b`. These names say nothing about what they do, so the call sites are hard to read and review. Each call site should instead use the library's descriptive helpers for fetching a localized string and logging an error. The resources, log tags and messages must stay the same. What users see, such as toast texts, the sync button label and log output, must not change.

This class does a few small jobs for different targets. For an `ImageWatchFaceActivity` it resets the sync button label to `R.string.syncWathch`, sets the progress bar to 100 and re-enables the button. For an `ActivityHelper` it shows a series of `CustomToast` messages when location, storage, phone, SMS, camera or Bluetooth-scan permissions are missing. On the `DataPageRequest` error path it logs the throwable's message under the tag "DataPageRequest". Every localized string goes through `p_2.a(resId, null)`, and the error log goes through `com.blankj.utilcode.util.h.b(tag, msg)`. Both are unclear names that tell a reader nothing.

The problem is readability, not behaviour. Someone reading the permission block cannot tell at a glance that `p_2.a` fetches a resource string, or that `h.b` logs at error level. The same pattern appears in the other classes I'm touching. `UserProfileSyncer`, `WatchFaceCallback`, `ConnectionStateObserver`, `TimePickerDialog` and the device-page binding all call `p_2.a`. Some also call the other single-letter helpers, which I'm mapping to `GsonUtils.toJson`, `ActivityUtils.finishActivity` and `ActivityUtils.startActivity`. So I'm changing the call sites together across those files rather than one class at a time.

For this file I'll switch the import from `p_2` to `StringUtils` and route each string lookup through `StringUtils.getString(resId, null)`. The error log becomes `com.blankj.utilcode.util.LogUtils.e`. I'm keeping `LogUtils` fully qualified, as the old call was. That leaves the import list alone apart from the one swap, and avoids any clash with another logger that may be in scope. `UserProfileSyncer` already calls an unqualified `LogUtils.e`, so that name is in use in the project. I could have wrapped these in a local helper, but that would just add another layer of naming. Calling the library helpers directly is what the other files are doing too.

I'm keeping every resource id and the tag string exactly as they are. That includes the existing spelling `syncWathch` and the reuse of `message_call_phone` across several permissions. The trailing `null` argument stays as well. In the device-page binding it is written as `(Object[]) null`, so the bare `null` here probably resolves to the varargs array as well. I still need to confirm that `StringUtils.getString` with a null format-args array returns the raw string and does not try to format it. I also need to confirm that the helpers I'm mapping to really do the same thing the old names did, so the label and toast texts come out unchanged. The conditions, the API 31 checks and the progress value of 100 are untouched. The `BLUETOOTH_SCAN` request also keeps its existing code path.

Beyond the files already listed, more classes call these helpers. I'll search for every remaining use of `p_2`, `h.b`, `g_2.c` and `a_2` in `com.blankj.utilcode.util` so none are left behind. If a class stops being referenced, I'll check whether it can go or is still used elsewhere.

A test should check user-visible output. After a sync progress event, the sync button text should equal the `syncWathch` string and the progress bar should read 100. When fine location is denied, the `ios_location_gps_title` toast should appear along with the prompt dialog. The `DataPageRequest` failure should still log the throwable's message under the same tag. A build that compiles all call sites is the first gate.